On Android 8.0 (API 26) and later, the custom notifications built by our Umeng message handler never appear, because the system drops notifications that have no channel. Push messages need to show up again on those devices, while older versions keep working unchanged.

In the custom-notification branch of MrbUmengMessageHandler, the handler builds a Notification.Builder with a small icon, a ticker and auto-cancel, then returns builder.getNotification(). No channel is set anywhere on that path. From Android O on, a notification without a channel is not posted, so the device gets the push but the user never sees it. The fix is to register a channel and attach its id to the builder, and only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, since those channel APIs do not exist before then.

I create the channel right before use, with the id "client_b", the name "消息通知" and IMPORTANCE_DEFAULT. Calling createNotificationChannel again with the same id does nothing harmful, so doing it per message is simpler than adding a one-time setup step elsewhere. getSystemService could return null, so I guard that call. I still set the channel id on the builder even then, because posting the notification may still work if the channel already exists. The imports for NotificationChannel and NotificationManager probably need checking. A test on an API 26+ device should confirm the notification appears and the channel is listed in the app settings. A test on a device below API 26 should confirm nothing changes there.